Several classes still carry unclear parameter and local names: `arg0` and `arg2` in the comment list adapter and the edit popup's click listener, and the misspelled `parant` in the menu activity. The adapter also has redundant `(Bitmap)` casts and the import they need. This is cleanup so the code reads plainly. Behaviour must not change.

In `CommentAdapter`, `getItem` and `getItemId` take `arg0`, and `getView` takes `ViewGroup arg2`. Renaming them to `position` and `parent` matches the `BaseAdapter` contract and the existing `position` argument in `getView`. The constructor passes `(Bitmap) null` to `setLoadingBitmap` and `setFailedBitmap` on the `ImageLoader`. A cast like that only matters if another reference-type overload would make a bare `null` ambiguous. An `int` overload would not, because `null` cannot bind to a primitive. Before I drop the casts, I need to check `ImageLoader`'s overloads. If the bare call compiles to the same `Bitmap` method, the `android.graphics.Bitmap` import becomes unused and can go too. The comment about `bindItem` setting the launcher icon stays accurate.

The other files get the same treatment. In `ActMenu`, `parant` becomes `content`, which names what `findViewById(android.R.id.content)` returns. In `EditPopupMenu`, the `onClick(View arg0)` parameter becomes `v`. The project probably has more `argN` names elsewhere that are worth a quick search. There is no logic change, so no new tests are needed. Success means the project compiles and the adapter, menu popup and edit toggle behave exactly as before.